Clients of the cloud gallery service cannot register or unregister an event callback over binder. The service stub's dispatch for those two calls relies on a callback stub type that probably does not exist in the project. Both calls should hand the implementation a working callback, so clients can receive gallery events.

In ICloudGallaryService$Stub.onTransact, the registerCallback and unregisterCallback cases read a strong binder and convert it with IRemoteServiceCallback$Stub.asInterface. That name is unclear, and probably nothing in the project defines it. I am adding IRemoteServiceCallback as a real AIDL-style interface with a nested Stub, so both call sites should use IRemoteServiceCallback.Stub.asInterface. I won't add a separate top-level class under the dollar name. The nested Stub follows the usual Android pattern, and one source of truth for the descriptor "com.huawei.android.cg.IRemoteServiceCallback" avoids any mismatch.

The behaviour that matters must hold. A null binder still becomes a null callback, because asInterface returns null for null, and the implementation receives that null unchanged. A binder from the same process comes back as the local object through queryLocalInterface. A remote binder is wrapped in a Proxy. Everything else in these two cases stays the same: writeNoException, the boolean reply written as 1 or 0, and unregister returning no value. A test should bind the service through the AIDL proxy and check three things. Registering a Stub-based callback returns true and delivers that callback to the implementation. Registering null passes null through. Unregistering reaches the implementation.